The SDK's dialog builders inherit from several different builder bases, and each exposes its factory method under a different name (build, start, getDialog). The full-screen announcement dialog's builder still uses the old base. It should work like the other dialog builders so that shared code can create any SDK dialog the same way, and the old builder bases can be dropped.

Today the `Builder` nested in `AnnouncementFullScreenDialog` extends `BaseDialogBuilder` and overrides `build()`, which casts `create()` to `TransparentDialog`. The sibling builders are moving to the generic builder in the dialog package, `com.hihonor.gamecenter.gcjointoperationsdk.dialog.BaseDialog`, whose overridable hook is `createDialog()`. Examples are `AnnouncementDialogBuilder`, `ActivityNormalDialog`'s builder and the `ActivityWebviewDialog` builder. Until this builder follows, it is the odd one out and keeps `BaseDialogBuilder` alive. So I point the superclass at that type, rename the override to `createDialog()`, and drop the `BaseDialogBuilder` import.

The file already imports `base.BaseDialog` as the dialog's own superclass, so the builder's superclass has to be written fully qualified to avoid the name clash. The Kotlin announcement and activity builders use `BaseDialog<TransparentDialog>`, so I should probably add that type argument in Java too rather than extend the raw type. The cast in the body stays as it is: it depends on the outer `base.BaseDialog` being a `TransparentDialog` subtype, not on the builder.

Anything that still calls `build()` on this builder will break and needs a look. A test should check that `createDialog()` returns the full-screen announcement dialog and that `hideDuration`, `releaseOnDismiss` and `dismissCallback` still reach it.